Screen and density helpers (dp-to-px conversion, screen measurements) are scattered across many differently named utility packages, and each file imports its own copy. Every call site should resolve to the single ScreenUtils in com.pelrivik.android.base.utils, so there is one source of truth that is easier to maintain.

This file pulls ScreenUtils from com.pelrivik.android.base.utils.screen and a top-level dp2px extension from ui.util.dimen. Other files reach for DisplayUtils, DensityUtils, DensityUtil, DisplayUtil, ScreenUtil, DimensionHelper, even StatusBarUtil, from a range of packages. I am pointing all of them at com.pelrivik.android.base.utils.ScreenUtils. Where a file calls the helper under its old name, an import alias keeps its body untouched. Here the name is already ScreenUtils, so only the package moves, and dp2px now comes in as a member import, ScreenUtils.dp2px. That import form probably requires ScreenUtils to be a Kotlin object.

What I still have to check is whether the consolidated ScreenUtils really has every member the old helpers had, with the same signatures and units. For dp2px that means the same parameter type and return type as the old extension: Int or Float, and whether it takes a Context. Any call written as a receiver extension, for example 10.dp2px(), would break if it is now a plain function. A compile of the whole module is the main check. Beyond that, a small test should confirm that dp2px gives identical pixel values at a few densities, so layouts and the float animation do not shift.